In the low-battery dialog activity, the method that shows the low-battery panel is called `setLowBatteryHint2()`, while its own debug log line calls it `setLowBatteryHint()`. The stray "2" suggests an alternate version that doesn't exist. Give it one clear name that matches its log and its doc comment, with no change in behaviour.

Today the public method `setLowBatteryHint2()` shows the low-battery panel. It first hides `rlH5LowEleDialog`, then picks the text or the H5 panel based on `devRole`. Its debug log already prints " LowBatteryDialogActivity setLowBatteryHint()-->devRole: ". Within this file it is called from two branches of the role switch: case 2, after the status bar is set to `main_top_bg`, and the default branch, after it is set to `titlebar_bg_color`. The "2" suffix adds nothing, and the log text already gives the plain name, so I'll rename the method to `setLowBatteryHint()`. I won't touch the log string.

The body and both calls keep their current order, so there is no runtime change. The method is public, so I still need to check the project for other callers before renaming. I also need to confirm that no `setLowBatteryHint()` already exists in this class, because that would clash with the new name. A compile check covers it. If there are tests, a quick one should confirm that case 2 and the default case still show the panel and hide the H5 view.